When several push notifications arrive for the same activity, tapping one can open the activity with another notification's extras. This happens because their PendingIntents can collide and be overwritten. Each notification should keep its own payload, so that a tap opens the content it belongs to.

In MyJPushReceiver, the method that builds the notification's PendingIntent calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The request code it passes is (int)(Math.random() * 100). PendingIntent matching ignores extras. So any two notifications that open the same activity and draw the same code out of only 100 values end up sharing one PendingIntent. The later extras then replace the earlier ones. With a handful of notifications, that collision is fairly likely, which explains the wrong content on tap.

I'll use (int) System.currentTimeMillis() as the request code. Truncating to int is fine; only distinctness matters. Two notifications still collide only if they are built in the same millisecond for the same activity, so I'll update the comment to say exactly that. Other options, such as a per-notification id if one is available or FLAG_IMMUTABLE handling, probably deserve a later look. A test should build two notifications a few milliseconds apart for the same activity and check that each PendingIntent keeps its own extras.